The binding classes for our layouts, ButtonIconTitleBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a. Both names are unclear and fit no standard API, so the classes cannot be used wherever the standard AndroidX view-binding contract is expected. They should implement that standard contract directly, with lookup behaviour and error reporting unchanged.

ButtonIconTitleBinding holds a LinearLayoutCompat root plus an icon ImageView and a title TextView. It exposes the root through an override named b() and, inside a labelled missingId block, resolves each child with b_2.a(rootView, id), breaking out on the first null. The a_2/b_2 pair appears to mirror AndroidX's ViewBinding and ViewBindings. Callers that expect getRoot() or a ViewBinding-typed value cannot use these classes, and the unclear names hide what they do. I want to drop them rather than add an adapter, because a bridge layer would keep the unclear names alive. So the class will implement ViewBinding, rename b() to getRoot() while keeping the LinearLayoutCompat return type, and call ViewBindings.findChildViewById in place of b_2.a.

Control flow stays as it is: lookups still run icon then title, the root is still cast to LinearLayoutCompat, and the first missing id still breaks out. The same edit has to land in the other binding classes, such as RouteInfoBinding2, TorsaVelBinding and CorridorSearchBinding. Any caller that invokes b() on a binding needs a look, since it will now have to call getRoot(). Whether a_2 and b_2 can then be deleted still needs checking. A test should inflate the button layout, check that getRoot() returns the inflated root and that both fields are non-null, and check that a layout missing uiTitle still fails bind with that id reported.